Parts of the helper that wires up the manual pig search dialog and builds list-preference summaries reach into the internals of the fragment and preference libraries. They read private-looking fields, poke the fragment manager's listener map directly, and call methods with short, unclear names. This breaks as soon as those libraries change, and it is hard to read or check. The helper should use only the libraries' public, documented surface. The behaviour must stay the same: one result listener per key, none after the fragment is destroyed, stale results cleared before the dialog is shown, and the same summary text.

Today the listener registration for "ManualPigSearchDialog" is done by hand. The code takes the host fragment manager and reads the fragment's lifecycleRegistry field. If the state is DESTROYED, it returns. Otherwise it builds a ResultLifecycleObserver and a QuantityFormatter entry and puts that entry straight into the manager's resultListeners map. If a previous entry comes back, it detaches that entry's observer through an unclear method `f`. It logs when logging is enabled and finally attaches the new observer with `a`. The dialog-showing path calls clearResult on the manager. The ListPreference summary code reads fields named L0, J0 and Q and calls `C(...)` to find the value's index.

The root problem is that all of this depends on library internals, not on their contract. Field names, the map's type, the order of observer bookkeeping and the lifecycle registry field are details the library is free to change. Reimplementing them here means every library upgrade can quietly break result delivery or the settings summaries. Similar internal reads happen elsewhere too. The settings fragment uses `C(...)`/`c0` on the preference screen, and the focus handler reads `binding.Z` for the lifecycle owner. So the aim is consistent across files: use the public accessors.

For the listener, I'll use getParentFragmentManager() and call setFragmentResultListener with the key, the fragment as LifecycleOwner, and the existing InseminationRecord listener. As I understand the library's behaviour, that call does what the hand-written block did. It skips registration when the owner is DESTROYED, replaces any listener already stored under the key and removes its lifecycle observer, and attaches the new observer after the entry is stored. I'll keep a short comment stating those two guarantees so readers don't need to reconstruct them. I could keep the manual block and only rename the accessors, but that still relies on the private map and observer types, so it misses the point. Our own Log.v goes away. The library probably logs the same thing itself, but I don't rely on that message. The null check on the manager stays.

In showManualPigSearchDialog, the manager also comes from getParentFragmentManager(). The stale-result clearing becomes clearFragmentResult with the same computed key, and the fixed dialog tag is unchanged. One thing to check is whether getParentFragmentManager throws when the fragment isn't attached, where the old accessor may have returned something else. Callers probably only reach this while attached, but it needs a look.

For the summary provider, I'll use getValue(), findIndexOfValue(value), getEntries() and getContext().getString with the same resource id. The logic keeps its shape. The index must be >= 0 and the entries non-null before indexing. An empty or missing entry falls back to the fixed string. Otherwise the entry for the current value is shown.

Tests should pin down the behaviour, not the mechanics. Registering twice under "ManualPigSearchDialog" must deliver a result only to the second listener. Registering on a destroyed fragment must deliver nothing. A result set before showManualPigSearchDialog must not reach the new listener. For the ListPreference summary, a value matching a non-empty entry must show that entry, while a value that is absent, null or maps to an empty entry must show the fallback string. A test on the settings screen should also confirm the intents and the conditional removal of "pen_rfid_tags" still work through the public calls.